Screens reach the view model factory under different names. Some go through `ViewModelFactory.FACTORY.createFactory(...)`, others through `ViewModelFactory.create(...)`, and those calls don't resolve, so the app fails to build. Every one of these call sites should get the same factory with its usual data sources.

Right now the factory's companion object has no name, so a reference like `ViewModelFactory.FACTORY` doesn't resolve. It offers only `createFactory(context)`, which builds a new `RemoteDataSource`, `BalanceListSource` and `OrderRepositoryImpl` inside a `synchronized` block. Callers such as `OrderFragment` use the `FACTORY` qualifier, and other screens call it as `create` and probably also as `forActivity` or `getInstance`. The fix is to name the companion `FACTORY` so the qualified form compiles. Unqualified `ViewModelFactory.createFactory(...)` keeps working as well.

Instead of rewriting every caller to one spelling, I'm adding `create`, `forActivity` and `getInstance` as one-line delegates to `createFactory`. That way construction stays in one place. A separate `create(BaseActivity2<*>)` in another `ViewModelFactory` class is a different type, so nothing clashes. One thing to note: `getInstance` still returns a fresh factory each call, not a shared one. A test should check that every name yields a working factory and that two calls don't return the same instance.